The device identifier in the ad request payload comes from a source of its own, so it can differ from the device ID the rest of the SDK reports for the same install. Ad requests should carry the same device ID the shared SDK utilities use, so backend records match.

Right now the payload builder fills the device-id entry of deviceInfo by calling AdUtils.getDeviceId(). The neighbouring entries come from other helpers: the hardware id from AdUtils.getHardwareId(), the install id from AdSessionInfo.getInstallId(), and the resolved identity from AdIdentityHelper.resolveId(false). The need is for the device-id field to agree with the identifier the common component layer produces. AdUtils probably keeps its own cache or logic for this, so the two values can drift apart. The simplest fix is to read the value straight from com.bytedance.sdk.component.utils.DeviceIdUtils.getDeviceId, passing SdkContext.getContext(). I am not changing AdUtils, because other callers may still rely on its current behaviour.

The key name and the order of the other puts stay the same, so the payload shape does not change. I still need to check whether SdkContext.getContext() can be null this early, and what DeviceIdUtils returns before an ID exists: null or an empty string. AdUtils.getDeviceId may have handled that case differently. A test should confirm that the value under the device-id key equals what DeviceIdUtils gives for the same context, and that a missing ID does not throw.